When the server returns nothing for a URL, the loaders for focus images (advices), default keywords, daily specials/discount IDs and the daily-surprise category IDs crash with a NullPointerException. This happens because they turn the missing response into a string. Each should instead return an empty list when the download fails, so callers can carry on without special handling.

Each of getAdvices, getKeywords, getTttjAndZkbId and getJkjId calls DataService.getByteArrayDataFromServer and passes the result straight to new String(data). When the fetch fails and returns null, that constructor throws before the parser ever runs. The cleanest fix is to guard at the conversion. If data is null, I pass a null string along instead of building one, and let the parser decide what to return. That keeps every method to one small change. It also leaves the parsing rules in DataService, so I don't add a separate early return in four places.

This relies on parseAdvice, parseKeywords, parseTttjAndZkbId and parseJkjId taking a null input and returning an empty list, not throwing. I still need to check that in each of them. Existing tests show parseAdvice returns empty on "not json" and parseKeywords returns empty on "[]", but the null path isn't covered. A test should call each of the four getters with an unreachable URL and assert that the result is non-null and empty.